When a tree control already has some child component that is not a tree node, initialize skips creating the runtime root node, so the tree renders empty. The tree should build its root node unless a tree node child already exists, or the session is in design mode.

Right now Tree.initialize returns early whenever getChildCount() is greater than zero or the session is in design mode. The child count is too blunt a test: any child counts, not just a TreeNode. If the tree is defined with other children, for example non-node controls nested under it, the guard trips and the runtime root TreeNode named from getId() plus "_root" is never created. It never gets started opened, expanded or sent its "initialize" event.

What I actually want to know is whether a root node already exists. I'll add a small private helper that walks getChildren() and returns true on the first child that is an instance of TreeNode, and use it in place of the count check. Design mode keeps returning early. I'm assuming getChildren() yields BaseInstance elements, which is probably true but worth confirming. A test should cover three cases. A tree with only non-TreeNode children now gets a root. A tree with an existing TreeNode child gets no second root. Design mode still creates nothing.